The Group button on the camera list screen can only create a new group. Once a group has been saved, there is no way from that screen to reopen it for editing. Pressing the button should offer "new group" plus each stored group by name, so users can change an existing group.

Right now DBHelperCameraList can load a single group and list cameras marked against a group for the manage screen. It has nothing that returns all stored groups. CameraList's right button therefore always starts AddEditGroup with Edit set to false. To offer a choice I need every group's id and name, so I'm adding a query over the groups table that selects ID and NAME ordered by ID and builds Group objects. I set the name through setGroup_name and assign the id field directly. The cursor is closed before returning, and an empty table yields an empty list.

On the activity side, an empty list should skip the dialog and go straight to add mode. Otherwise an AlertDialog puts the new-group string first, followed by the names. The chosen index maps back to a group id, and id 0 means add. The test should store a group, click item 1, and confirm that Edit is true and Group_id matches the stored group. AddEditGroup probably still needs a check that it reads Group_id in edit mode.